In GalleryFragment's onCreateView, the line that assigns thumbnailLayout is indented much deeper than the statements around it. This makes the method look like the line is nested or belongs to another block. It should line up with its neighbours so the method reads cleanly, with no change in behaviour.

In onCreateView, the fragment inflates the tab1 layout and then looks up views in sequence: thumbnailLayout from thumbnails_folderview, folderScrollBar from folderview_scrollbar, folderGrid from gridview_folderview, and then it builds RelativeLayout.LayoutParams. All of these are plain sequential statements in the method body. The thumbnailLayout assignment alone carries extra leading whitespace. A reader could take that to mean it sits inside some conditional or continues the previous statement, which it does not.

The fix is to reindent that one line to the same eight-space level as the statements next to it. I am not touching the cast, the resource id, or the order of the lookups, so runtime behaviour stays the same. Reformatting the whole file is an alternative, but it would bury this small correction in unrelated churn, so I keep it to the single line. No test can pin down a whitespace change. At most, a build confirms the file still compiles.